The chat dialog posts its Lupin-mode ImFlagHolder events through EventBus.a().d(...), an unreadable call form, and its doc comment repeats that form. Event posting should read as the standard EventBus default-instance post, consistent with other classes, so it is clear and maintainable.

Today showChat posts ImFlagHolder(true) when inLupin is set, and onDismiss posts ImFlagHolder(false) after super.onDismiss, both through EventBus.a().d(...). The meaning is plain: fetch the default bus and post an event. But the names say nothing, and the Javadoc repeats "EventBus.a().d", so the documentation is just as opaque. Other classes that post events, such as the float window manager, the span builder and the push activity, are moving to getDefault().post, and @Subscribe is getting its named threadMode attribute. So I switch both calls here to EventBus.getDefault().post and reword the comment to describe a post rather than quote the odd call.

Behaviour must not change. The same events go out under the same inLupin checks, in the same order relative to super.onDismiss. I only edit call sites and do not wrap posting in a helper, because a helper would hide a library call readers already know. A test should check that an ImFlagHolder(true) is posted on showChat and an ImFlagHolder(false) on dismiss in Lupin mode, and that neither is posted outside it.